The helper methods in JSONUtils take a key argument, but it carries misleading names such as taskinfo, taskid, item_num and number. These look copied from one caller's use. Anyone reading the signatures or IDE hints may think the helpers only work for task fields or take numeric input. The key parameter should have one neutral, consistent name across these getters so the API reads as general-purpose.

Each getter in JSONUtils (getJsonObject, getJsonArray, getString, getInt, getDouble) wraps the matching org.json accessor in a try/catch. On any exception it returns a default: an empty JSONObject or JSONArray, an empty string, 0 or 0.0. The key parameter does not have the same name in each one. getJsonObject and getJsonArray use taskinfo, getString uses taskid, getInt uses item_num and getDouble uses number. Those names describe some particular call site, not what the argument is. I want every one of them called name, which is what the string is: the key looked up in the object.

This is a rename of the parameter only. Bodies, return values and fallback behaviour stay exactly as they are, and so does the comment in getInt about missing or non-numeric values giving 0. Java call sites bind by position, not by parameter name, so no caller needs to change. A test isn't strictly needed. If one exists, it should still show that each getter returns its default for a missing key.